The new "new withdrawal task" dialog layout, dialog_new_tx_task, cannot be inflated through data binding. The module's binder mapper only knows six dialog layouts, so the binding class for the new dialog is never created from its layout tag. The dialog therefore cannot show. At the same time, the progress bar used by the answer dialogs and screens should come from the answer module's own widget package rather than the common one. The new dialog needs to inflate and bind like the existing dialogs, so it can be shown to users.

The mapper keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a small internal constant. Those constants run from LAYOUT_DIALOGBINDPAY up to LAYOUT_DIALOGLIMITEDTIMEACTIVITY at 6. getDataBinder switches on that constant, checks the view's tag string (for example "layout/dialog_limited_time_activity_0"), and returns the matching *BindingImpl. If the tag is wrong, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. dialog_new_tx_task is in none of these, so inflating it through DataBindingUtil probably returns no binding from this mapper, and callers that expect DialogNewTxTaskBinding fail.

I'll follow the existing pattern. I'll add a constant LAYOUT_DIALOGNEWTXTASK with the value 7, and put it into INTERNAL_LAYOUT_ID_LOOKUP next to R.layout.dialog_new_tx_task. I'll add a switch case that accepts only "layout/dialog_new_tx_task_0" and constructs DialogNewTxTaskBindingImpl(component, view). Anything else throws with the same message shape as the other cases. I'll also add the tag entry to sKeys. I'll raise the capacity hints of both the SparseIntArray and the HashMap from 6 to 7 so they match the entry count. This keeps everything in one consistent table-driven mapper. I don't want to special-case the dialog elsewhere or inflate it by hand, which would skip the binding classes the other dialogs rely on.

The tag suffix "_0" assumes one layout configuration. If the layout later gets variants, for example a land or sw qualifier, each needs its own tag case. The int constant must stay unique across the switch, and 7 is the next free value after 6. Whether the mapper also covers variable-id lookups or the merge-view getDataBinder overload for this layout still needs a look. The binding's javadoc says it has no variables, so probably nothing else is required there.

Related files switch their TextProgressBar import from com.garrilix.common.widget to com.garrilix.answer.widget. That includes the new DialogNewTxTaskBinding and another binding, so the generated view types line up with the layout XML. A test should inflate dialog_new_tx_task and assert that the result is a DialogNewTxTaskBindingImpl. It should check that getLayoutId("layout/dialog_new_tx_task_0") returns R.layout.dialog_new_tx_task. It should also confirm that a bad tag raises the IllegalArgumentException naming dialog_new_tx_task.